The file utility class misbehaves in several ways. When a file copy fails, the streams it opened stay open. The marker-replacement routine breaks when a replacement value contains a dollar sign. If that routine fails partway, it can still go on as if it had succeeded instead of leaving the original file alone. The pretty-printing step in the XML copy never closes the file it writes. These faults leak file handles, which can keep files locked on Windows, and can corrupt configuration files. The goal is for values to be inserted literally, for failed operations to leave files as they were and report failure, and for all streams to be closed.

In the copy routine, the catch block builds an error from the source and target paths but never closes `bisInput` or `bosOutput`. An exception mid-copy therefore leaks both handles. I'll close each one in its own try/catch inside that block, so a failing close can't hide the original error. The XML copy has the same kind of problem: it passes `new FileOutputStream(destFile)` straight to `formatXml` and never closes it. Wrapping that stream in try-with-resources fixes it. Any formatting failure still reaches the existing catch, so the rule that the unformatted copy stays in place holds. I need to check that `OutputStream` is imported; the import lines I'm touching don't include it.

The marker replacement currently doubles backslashes before calling `line.replaceAll(key, value)`. That handles Windows paths, but a `$` in the value is still read as a group reference. It either throws or inserts the wrong text. `Matcher.quoteReplacement` escapes both characters and is the standard tool for this, so I'll use it rather than add a second hand-written replaceAll. The key itself is still treated as a regex; that behaviour stays as it is. When the routine's catch runs, it only logs. Execution probably carries on into the code that swaps the temp file over the original, or reports success. Returning false right there keeps the original untouched, and the finally block still runs its cleanup. `indexRecord` becomes a `HashSet`. It is probably used only for membership checks and adds, so I need to confirm that no code relies on list order or index access.

Tests should cover several cases. A value containing `$1` or `C:\a$b` must be inserted literally. A value with backslashes must come through unchanged. A forced failure during replacement must return false and leave the file byte-identical. A forced copy failure must leave no handles open; on Windows, check that the target can be deleted afterwards. After the XML copy, the destination file should be formatted and deletable.